Several methods in the VPN connection screen use meaningless local and parameter names like `d`, `i`, `str` and `str2`. This makes `formatSize`, `setCountryFlag` and `onItemSelected` harder to read than they should be. The names say nothing about what the values are: a byte count, a unit index, a stored list position, a country name. Anyone changing the country table or the size formatting has to work this out again each time. I want these names to describe their roles. Behaviour, output strings and method signatures as callers use them must stay exactly the same.

In `formatSize`, a double `d` is divided by 1024 while an index `i` walks `sizeSuffixes`. The loop stops when `i` reaches the array length or when `d` drops below 1024. The method then prints a debug line and returns `String.format("%.2f", d)` with a space and the chosen suffix. In `setCountryFlag`, a string `str` is compared against "0" through "27". For each match it assigns a display name to `str2` and sets a drawable on `flagImageView`, and it returns "" for anything else. `onItemSelected` takes an `int i` and reads the spinner item at that index into `selectedCountry`. Nothing here is broken. The names are just opaque, and the doc comments above the methods have to carry all the meaning.

The fix is a pure rename. `d` becomes `size`, `i` in the loop becomes `unit`, `str` becomes `position` because the comment already calls it a stored list position, `str2` becomes `countryName`, and the `int i` in `onItemSelected` becomes `position`. This matches the adapter convention and the wording in the comments. The code suggests a bigger refactor: the long if/else chain in `setCountryFlag` could become a lookup table or array indexed by position. I'm deliberately not doing that here. That chain also sets a side effect per branch, and the `Countries` class holds a parallel ternary chain in `getCountryName`. Merging those is a separate change with its own risk. Keeping this to renames means the compiled behaviour is the same and review is trivial.

There are edge cases in the semantics that I must not disturb. One is the loop bound in `formatSize`. It checks `unit < sizeSuffixes.length` before dividing, and after the loop it indexes `sizeSuffixes[unit]`. If a value were large enough to exhaust every suffix, `unit` would equal the length and the index would fail. That is existing behaviour, and I won't comment on or alter it in a rename. The other is the unknown-position branch of `setCountryFlag`, which returns "" and leaves the flag untouched. The renamed version must keep that same final else.

Parameter names in Java aren't part of the call contract, so callers of `setCountryFlag` and `formatSize` don't need to change. `onItemSelected` overrides an interface method, and renaming its parameter is fine because only the type matters for overriding. I also have to keep the `System.out.println` text and the `%.2f` format identical. The formatted output follows the default locale, as the doc comment notes, and the rename doesn't affect that.

For consistency I'll apply the same treatment where the same vague names show up alongside this. That covers `Countries.prepareRewardedAd` and `getCountryName`, the `str` local in `onRewarded`, the misspelled view locals in `SliderPagerAdapter`, and the `duration` and `i2` names in `BoosterInit`'s animator. One thing to watch there: the local named `animator` is assigned to `this.animator`, and that assignment must keep the explicit `this.` so it still targets the field.

As for tests, a test should pin down that `formatSize(1536)` yields "1.50 KB" and `formatSize(500)` yields "500.00 bytes" under a fixed locale, since the comment gives those examples. It should also check that `setCountryFlag` returns the right name for a couple of positions such as "1" and "27". It should return "" for an unknown string without changing the flag. `onItemSelected` should store the item at the given position. All of these should pass identically before and after the rename.